The time record dialog in a report's workforce section has two edge cases that no test covers. If someone types only a sign ("-") as the pause, saving should store no pause rather than fail or keep a stray value. If someone shortens the working span after entering a pause, the saved pause should shrink to fit what is left. These rules decide what ends up in the database and could break quietly during refactoring, so we want UI-level tests that pin both outcomes down.

The test class already drives the report UI end to end: it opens a new report, opens a section with openSection, and checks stored data by querying the database with dbRows. Reaching a time record takes several steps. I open the jobsitemanning section, trigger action_new, move into BuilderReportTimeRecordsActivity, dismiss the ReportDayWorkElementFragment dialog with its back button, trigger action_new again, and tap the third row of the list in fragment_container. Both new tests need this path, so I put it in a private static helper that returns the activity, rather than repeating it in each test.

The first test sets person count to 2 so the record counts as filled in, enters "-" as the pause, and saves through the ReportTimeRecordElementFragment's save button. It then expects the breaks column of entry_time_recording to read "0.0" when formatted with printf('%.1f'). Formatting in SQL keeps the check independent of how the float is stored. The input could leave the parser with nothing, a negative zero, or an error. The test only pins down what gets saved, and it should be 0.0.

The second test sets from 07:00 and to 15:00, enters a 60 pause, then moves the end to 07:30 and saves. The span left is 30, so I expect breaks to become 30.0. I also expect hours to be 0.0, because the whole span is pause. Pause is probably entered in minutes; the expected values only make sense that way, and I should confirm this against the time record logic. The order of the steps matters: the pause has to be entered before the end time moves, so the test exercises the clamp that runs on a time change, not a check at entry time. If either expectation fails, the fix belongs in the time record element logic, which I still need to look at. The tests themselves should state only the wanted outcome.